If a user presses back on the splash screen, or otherwise leaves it before its delay runs out, the game's main activity still opens a few seconds later. Leaving the splash screen early should cancel the pending launch, so nothing appears after the user has gone.

In onCreate, S8090SplashActivity posts a runnable with SPLASH_DELAY (3000 ms) on an anonymous new Handler(). That runnable calls onSplashStop, which starts the main activity. Nothing keeps a reference to that handler, so when the activity is destroyed early the message stays queued and still fires. I keep the handler in a field, post the delayed runnable to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy, not onPause, means a brief pause such as a dialog or the screen turning off does not lose the launch. Only real teardown does.

The test builds the activity with setup(), calls onBackPressed, then runs pause, stop and destroy. It advances the main looper by the full 3000 ms and asserts that getNextStartedActivity is null. The existing test, where the short delay still launches GameActivity, should keep passing.